The order-entry fragment has fallen out of step with the classes it depends on. The kitchen-reminder dialog's confirm callback, the shared list of time-slot sale prices, the app's current-role field, and the fragment type returned when the host dialog looks up its floor fragment are now exposed under different names or types. The fragment still uses the old ones, so it no longer builds. It should compile against the current APIs and behave exactly as before: the same reminder flow, time-slot pricing, role-gated calculate icon and delivery-form reset.

Right now the fragment does four things through names that other classes no longer offer. It registers the remind-kitchen callback with setOnConfirmListener on ChooseTimeRemindKitchenBarDialog. It passes MobileTabMainActivity.listSalePriceByTimeSlot to InventoryItemListUtils.filterPriceByTimeSlot. It compares AppController.currentUserRole with AppUserRole.ORDER_PAYMENT. And it stores the result of dialogHolder.findFloorFragment() in a MobileFloorOrderFragment variable. None of the logic is wrong. The cause is that those classes changed around this one, so the references have to follow the current names: setListener, salePricesByTimeSlot, currentRole, and DeliveryOrderFragmentMobile as the type findFloorFragment now returns. The variable is already called deliveryFragment, which fits the new type.

I'm only updating references, not adding shims or aliases in the other classes to keep the old names alive. Keeping two names for the same listener or static field would let callers drift apart again. The lambda keeps its (timeSend, textTypeSend) shape, so I still need to confirm that setListener's interface has a matching two-argument method. For the floor-fragment variable, I need to check that every method called on deliveryFragment after the null check exists on DeliveryOrderFragmentMobile with the same meaning. The null check itself stays. The OpenShiftDialog change that swaps germanyFeatureEnabled for AppController.isServerOffline is in a separate file, and I'm not reasoning about it here. Other users of these old names across the project still need a search.

A test or manual check should confirm four things. First, the fragment compiles. Second, confirming the reminder dialog still calls remindKitchenForItems with the chosen time and type. Third, time-slot repricing still filters against the shared price list. Fourth, the calculate icon still appears only for the ORDER_PAYMENT role and the delivery form is still reset when a host dialog is present.